The reduction classes each keep the ReductionCalculator they are built with in a field that carries an arbitrary number: calculator2 in the Aargau reduction, calculator3 in the default one, and calculator4 through calculator8 in the Bern, Basel-Stadt, Genf, Luzern and Vaud ones. The numbers mean nothing, differ from class to class, and make the classes harder to read and compare. I want every one of these classes to hold the calculator under the same plain name, matching the constructor parameter. Tax results, the deduction parts added and the errors reported must stay exactly as they are.

In AargauReduction the constructor passes the calculator to super together with Module.AG and also stores it in a final, package-private field named calculator2. calculate() uses that field for everything. It builds the ChildrenCountCalculator and the CantonalTaxCalculator from getTaxDataProvider() and getLocale(). When abzug is positive, it adds a Cpid.TotalSteuerAbzug part of -abzug at rate 1.0 through getSteuerKalkulation(result). In the catch block it reports "err.calc.obergrenze" through addError. The numbered suffix carries no meaning, and each sibling class uses a different number, so I am giving the field the plain name calculator in all of them.

Inside the constructor the parameter has the same name, so the assignment has to be this.calculator = calculator or it just assigns the parameter to itself. Everywhere else in calculate() the references become calculator. I am keeping a field in each class rather than removing it. The superclass also gets the calculator through super(...), and it may expose it, but I have not confirmed that, so relying on it would be a bigger change than a rename. I also note that BernReduction, BaselStadtReduction and VaudReduction extend DefaultReduction and will each declare a field with the same name as their parent's. That hides the parent field, but both are set from the same constructor argument, so they refer to the same object. Because the fields are package-private, something else in the package might still read calculator2 or another numbered name; that needs a search before I finish.

Nothing about behaviour should change. The existing tests should still pass, and one worth having checks that an Aargau case with a positive reduction still produces a single TotalSteuerAbzug part of -abzug at rate 1.0. It should also check that a failing input still produces the err.calc.obergrenze error and does not throw.